The background image code leaks file streams. Writing the saved capture leaves the output stream open if the write throws. Reading it back never closes the input stream at all. Both streams should always be closed, whether the operation succeeds or fails, so that file handles are not left open.

In writeToFile, the stream from openFileOutput("bg_image") is written and then closed by hand. If write throws, close is skipped, and the catch only logs through ErrorLogger, so the handle stays open. On the read side, BitmapFactory.decodeStream is handed openFileInput("bg_image") directly, and nothing ever closes that stream. Each time the image is loaded, a descriptor is probably held until garbage collection. Kotlin's use closes the stream in every case and still lets the exception reach the existing catch blocks. That is tidier than adding finally blocks. On write, it also keeps the nullable activity path working through the safe call.

The comment about FileNotFoundException still holds. openFileInput throws before use is entered, so there is nothing to close, and the exception is logged as before. Decoding fully inside use is fine, because decodeStream reads everything before the stream closes. A test should check that the written bytes match the ByteArrayOutputStream contents and that both streams end up closed, including when the write fails.